The gun panel in the main menu gets out of step with the shop tabs. Open the gun shop and then switch to the level tab: the panel can stay in place and keep a level tile from taking its tap. Go from the upgrades back to the gun shop and pick a weapon: the panel has to come on with that weapon's name, and the attachment parts must sit on it, not off to one side. The settings screen has a related fault: the aim-sensitivity thumb opens one step off the default sensitivity. Both need fixing and tests to hold them.

The menu tests cover the level grid, the settings toggles and a drag along the sensitivity bar. They never check where the gun panel is after a tab switch, and they never check where the sensitivity thumb starts before the drag. I want to pin down both, and the fixes they need sit next to them.

The gun panel is probably built at its on-screen spot while its visible flag says it is off. So the first hide() thinks there is nothing to do, and the panel stays over the level grid. The fix is for PanelController to place the panel's root off-screen at (1007, 240) when it builds it. Then the first hide() and show() really slide it. The parts cause a second problem. StageData.applyScale places a part at a fixed spot, (560.5, 272.5) plus the offset. That spot is only right while the icon layer stands at (277, 174). A part placed while the panel is off or sliding lands away from the gun. I will make the anchor relative to the parent layer's left and bottom, which needs a getParent() on Node. Also, when UpgradePanel sets the gun name and refreshes the icons, it should show the panel. Otherwise the name and parts change on a panel that is not there.

For sensitivity, SettingsScene compares the float GameConfig.aimSensitivity with double literals. The default is 4.3 as a float, which is a little above 4.3 as a double, so "<= 4.3" fails and the thumb lands on step 5 instead of 4. Writing the bounds as float literals fixes this without changing the steps.

The new test starts the game and gives level 0 two stars. It opens the level select, goes to the gun shop, then to the level tab, and taps the third level tile. If progress becomes 3, the tap got through, so the panel left with its tab. The test then goes to upgrades, back to the gun shop, and taps weapon tile 1. It checks that the panel background's centre x is 537, within half a pixel, so the slide has finished rather than stopping part way. It checks that the name label reads Inventory.weapons.get(1).name. It also checks that the first selected icon lies right of the panel's left edge and left of Screen.width. That last check catches parts placed with the old fixed anchor.

In the settings test, I read the thumb before the drag and expect its left edge at 490 + 22 × 4. I move the thumb lookup up so the drag code below still uses the same variable. Any other code that moves the panel root or calls applyScale still needs a look for the same fixed-coordinate assumption.